Several fields in GameScreen have names that say the wrong thing. The flag that marks the hero as running is called `guarding`, and the double-tap counter is called `cooldownTicks`. Tests that read these fields are therefore confusing. The fields should be renamed to say what they actually track, and the move test should keep checking the same running behaviour.

In the key handler, each direction press adds 5 to `cooldownTicks`. If the total goes past 5, `guarding` becomes true and the counter resets. Releasing any direction sets `guarding` back to false. So `guarding` is really "the hero is running" and `cooldownTicks` is a double-tap window, which drawGame counts down. The same problem shows up elsewhere: `rageCount` times the swirl, `attackState` holds the hero's action, `heroTarget` and `pageLimit` are dialog row and page, and `bossNearby` means any character is close. I am renaming all of these rather than adding comments, because the tests assert on the raw fields and should read as intended.

This is a rename only, with no change in behaviour. Every reference has to move together: the key handler, drawWaveEffect, the map-transition reset, and the countdown near line 1790. The move test should assert `heroRunning` is false after the single step left. It should then wait for `doubleTapTicks` to reach 0 before the double tap, exactly as it checks today under the old names.